The video list in a folder has several problems. Searching or sorting before the list finishes loading crashes. After a search narrows the list, long-press actions and taps act on the wrong video, or start the player on the wrong one. Share sends a bare file path that other apps cannot open. Rename drops or garbles the file extension and leaves the old path behind. "Sort by size" orders by text rather than by size. The dialog and title colour are also wrong. All of these should behave correctly, whether or not a search is active.

Right now `adapter` is only assigned in `onPostExecute` of the loading task. Until that runs it is null, and anything that filters or sorts through it fails. I'll create a `VideoAdapter` over the current, still empty `videos` right after finding the `ListView` and attach it there. `onPostExecute` still builds a fresh adapter over the loaded list, so the loaded result replaces whatever was typed or sorted early. That is acceptable: the point is to stop the crash, not to keep a filter across the load. I need to make sure no code path still treats a null adapter as "not loaded yet".

The long-press handler reads `videos.get(i)`. The tap handler passes the row `position` straight through as "video_index". Both assume the visible rows line up with `videos`, which stops being true once a search filters the adapter. For the long-press, I'll take the row's `VideoInfo` from `adapter.getItem(i)` and have every action use that object. For the player index, I'll look the object up in the full list with `videos.indexOf(...)`, using `parent.getItemAtPosition(position)` for taps. The player still receives the whole `videos` list, so the index has to point into it, not into the filtered view. `indexOf` probably relies on identity, because the adapter hands back the same instances. If it ever returned -1, the player would get a bad index. That is worth a look, but it shouldn't happen for rows the adapter is showing.

Share currently builds a Uri with `Uri.parse` on a plain file path. That has no scheme, so receiving apps can't open it. Every `VideoInfo` already carries a MediaStore id, which the thumbnail code uses, so I'll append that id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `ContentUris`. Using a FileProvider would need new configuration, and the MediaStore entry already exists.

Rename has several faults. It calls `setTitle` on the long-press `dialog` instead of the builder, so the rename dialog has no title. It takes everything after the last dot as the extension. For a name with no dot that yields the whole old name, which then gets glued on after an added dot. It also stores the full target path as the title, and it never updates the path after a successful `renameTo`. The fix keeps the extension including its dot, or an empty string when there is none. The title becomes the typed name, and `setPath` is called only after a successful rename, so a later share, delete or second rename uses the real file. Names that are only whitespace still pass `TextUtils.isEmpty`; I'm not changing that here.

The size comparator compares `getFolder()` with case-sensitive `compareTo`, which is a formatted string. A byte count and a kilobyte count therefore sort by their text, not by magnitude. Comparing `new File(path).length()` with `Long.compare` gives real size ordering. `setTitleColor` is passed a resource id instead of a colour value, so I'll resolve it through `h().getColor`. The same colour mistake and the same null-adapter problem exist in the folder list fragment, so it gets the matching fixes. The adapter row also stops showing the size text where the duration belongs.

Tests should pin down several things. A search then a tap starts the player at the index in the full list. Sorting by size orders a 900-byte file between the smaller and larger ones. The share intent carries a MediaStore content Uri. Rename keeps the extension and updates the path. Search and sort before the folder scan finishes must not crash, and the full list must show once the scan completes.